When paging the shayari list with Next, the final partial page is skipped: if the entry count isn't a multiple of three, the leftover entries never appear before the list wraps. The Previous arrow's dimming also drifts after wrapping. The shayari list screen should also show ads like the other screens.

In the Next handler, indices advance by pageSize and then reset when any of firstIndex, secondIndex or thirdIndex reaches shayris.length. With a list whose length isn't a multiple of three, the last page has a third index past the end, so it resets instead of showing the leftover entries. I want to wrap only when firstIndex itself runs past the end. That means showPage must cope with secondIndex or thirdIndex being out of range, probably by leaving those views empty. I still need to check that it does. The arrow tint is also inconsistent. Next never touches it, and Previous always resets it even when it lands on the first page. So after each move I dim the arrow when firstIndex is 0 and reset it otherwise.

Separately, the screen should extend BaseAdActivity rather than BaseActivity, so it shares the ad handling. A test should pin down several things with eight entries: the last page shows entries six and seven with a blank third slot, Next then wraps to the start, and Previous does nothing on the first page.